The running record list reads poorly: it calls methods with unclear one- or two-letter names on its layout manager and adapter, so it is hard to tell what the scroll and refresh code does. It also still uses the old user-id and title-bar method names, while the sibling list fragments have moved on to the current ones. The list should use the standard RecyclerView calls and the current helper names. Paging, refresh and the back icon must behave exactly as they do now.

Right now, when scrolling goes idle, the scroll listener fills `firstVisibleItem` from `layoutManager.n()` and `totalItemCount` from `layoutManager.F()`. It then checks whether the first value is within 4 of the second before asking for `page + 1`. The response handler adds each `SportRecordSingle` to `records` and calls `adapter.c()`. The refresh path clears `records` and also calls `adapter.c()`. All three request builders put `app.getUserId()` first, and `initViews` calls `setLeftButton(R.drawable.title_back, null)`. The RankingFragment and GroupDynamicFragment lists are moving to `getCurrentUserId()`, `notifyDataSetChanged()`, `findLastVisibleItemPosition()` and `getItemCount()`. DynamicFragment is switching to `findViewById2`. So the application and base fragment are probably renamed at the same time, and the old calls here would stop compiling. I still need to confirm that `setLeftIcon` exists on the base class.

I map each unclear call one-to-one onto the RecyclerView method with the same meaning. That matches what the sibling listeners already use: `n()` becomes `findLastVisibleItemPosition()`, `F()` becomes `getItemCount()`, and `c()` becomes `notifyDataSetChanged()`. I don't restructure anything. The "within 4" rule, the `hasMore` guard, and the parameter order stay as they are. That order is the user id, then the page string, and on refresh "1" and "10". Adding wrappers or reworking the paging would mix a behaviour change into a rename.

One wrinkle: `firstVisibleItem` actually holds the last visible position. The comment and the threshold check depend on that value, so I keep the meaning and leave the name alone for now. A test should check three things. Scrolling to within 4 of the end requests `page + 1` with the current user's id. A refresh clears the list and requests "1" and "10". The back icon still shows with a null click listener.